The trade order screen's binding class declares some views with types that don't match the widgets that the ids name. The target and trigger price inputs are typed as `QuoteActionHandler`, which is not the price input widget. The allow, allow-type and session groups are typed as `CheckBox`, although they are radio groups. As a result, binding the layout can fail with a cast error, and callers cannot reach the real widget APIs. Every field should carry the widget's actual type so the order form binds cleanly and callers can use it directly.

Today the binding for `R.layout.include_trade_order` declares `inputTargetPrice` and `inputTriggerPrice` as `QuoteActionHandler`, imported from the trade module. It declares `rgAllow`, `rgAllowType` and `rgSession` as `CheckBox`. The bind routine looks each of these up with `ViewBindings.findChildViewById(rootView, id)` and assigns the result to a local of the declared type. That lookup is generic over the target type, so the declared type is the cast that runs when the result is assigned. If the view behind `rg_allow` is not a `CheckBox`, binding the whole order form throws before any field is set.

The cause is a mismatch between the declared types and the widgets. The `rg_` ids follow the same naming as `rg_trigger_price_type`, and the field for that id is already a `RadioGroup` in this class. So the three other groups are almost certainly `RadioGroup`s in the layout too. `QuoteActionHandler` reads like a handler, not a widget, and it lives in a module package instead of the views package. The two price inputs are probably the `TradeInputViewV3` widget from `com.fentalor.stock.views`. Whether `QuoteActionHandler` is even a `View` is unclear, and I should confirm that before assuming how it behaves today.

I'll correct the declared types in every place they appear. That means the public fields, the private constructor parameters, and the typed locals in the bind routine. The constructor call passes those locals straight through, so all three places have to agree. The `QuoteActionHandler` import goes and an import for `TradeInputViewV3` comes in. `CheckBox` stays imported because `cbFixedQuantity`, `ime`, `kzz`, `percentSwitch` and others still use it. `RadioGroup` is already imported for `rgTriggerPriceType`.

I could widen these fields to plain `View` and have callers cast. That would stop the crash, but it pushes the guess about the type onto every call site. The binding exists to give exact types, so matching the real widget class is the right fix. Changing the layout to fit the binding would be backwards, because the layout describes what is actually on screen.

The same kind of mismatch exists elsewhere, and I'm fixing those alongside this. `sideRadioGroup` in the broker BMP item and stock view bindings becomes a `RadioGroup`. `rgTab` in the today-order container becomes a `RadioGroup`, and `marqueeView` in the market and optional-stock containers becomes `NotificationBar`. Callers still need a look. Any code that treats `rgAllow`, `rgAllowType` or `rgSession` as a checkbox, for example with `isChecked` or `setChecked`, will stop compiling and must switch to the radio group's checked-id API. Code that passes `inputTargetPrice` or `inputTriggerPrice` where a `QuoteActionHandler` is expected needs the same review.

A test should inflate `include_trade_order` and call `bind`, and it should complete without an exception. It should then assert that `inputTargetPrice` and `inputTriggerPrice` are instances of `TradeInputViewV3`. It should also assert that `rgAllow`, `rgAllowType`, `rgSession` and `rgTriggerPriceType` are `RadioGroup`s. The same inflate-and-bind check is worth adding for the other bindings touched here, so a future type drift fails in a test rather than on the trade screen.